The test helper that opens a screen flips a private flag inside ButterKnife's click debouncer before every launch. If our screens no longer use ButterKnife click bindings, that coupling is dead weight. The helper should just start the screen with its Intent, with no ButterKnife dependency.

Right now `open` reflects into `DebouncingOnClickListener`, takes its private static `enabled` field, sets it to true, and then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Its doc comment gives the reason. An `@OnClick` click turns clicks off until a posted runnable runs. A test that ends before that runnable runs leaves clicks ignored for later test classes in the same sandbox. If the screens now wire clicks without ButterKnife (I still need to confirm this for every screen these tests open), the reset does nothing useful. Its import also ties the tests to a library internal, and `getDeclaredField` fails with `NoSuchFieldException` if that internal changes.

I could wrap the reflection in a try/catch to keep it, but that would hide a dependency that no longer does anything. So I'll drop the reflection, the `Field` and ButterKnife imports, and the long comment. The helper becomes a plain launch and keeps its `throws Exception` signature. The risk is a screen that still uses `@OnClick`, which would bring the cross-class click loss back. Tests should check that `open` still returns a started activity. They should also check that clicks made in a later test class, after an earlier class clicked, still register.